The group popup, which lists the apps inside a desktop group, is written against launcher model types whose names and fields are single letters. You cannot tell which field is the label, which is the package or class, or which holds the group id. The other launcher views are also being moved to readable names for the item, group-entry and store types. This popup should follow them so the codebase reads the same throughout. What it shows and how it behaves must not change.

Today `updateItems` sets the title from `group.a_4`. It then walks `ag1.d().l()`. For each `wg1` entry whose `e` equals `group.c`, it builds a fresh `ah1`: `f` goes into `a_4`, `b` into `g`, `c` into `h`, and `entry.a()` into `j`. Each of those `ah1` objects is wrapped in an `AppItemView`. Read against the renamed classes elsewhere, this fetches the item store from the setup singleton and asks for its group entries. It filters them to the current group's id and copies label, package name, class name and launch intent into a new item. `AppItemView` already reads `label` and `path`, and builds the icon from package plus class name, so the copied fields line up with what it expects.

The work is purely a renaming. The imports become `LauncherSetup`, `LauncherItem` and `GroupEntry`. The `group` field and the `show` parameter take `LauncherItem`. The loop uses `getItemStore().getGroupEntries()`, `groupId`, `id`, `label`, `packageName`, `className` and `getIntent()`. I leave `jf1` and `xe1` as they are, since the neighbouring files keep those names for now. The equality check on ids, the order of the views and `removeAllViews` stay as they were. A new item still gets no icon path, so its icon falls back to the package manager.

Every caller of `show` has to pass the renamed item type, and the other views switch over at the same time. A test should open a group popup and check that the title matches the group label. It should also check that only entries carrying that group's id appear, each with the right label and a launch that works.